The Robolectric unit tests for GsonProvider, the note builder, invoice request bodies, invoice calculation and the SDK session run under whatever application class the project declares. They only check plain model and serialization logic. They should run under a bare Android application, so the app's startup code cannot affect or break them.

GsonProviderTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds the application class named in the manifest and runs its onCreate before any test. These tests only exercise GsonProvider.gson() and the model classes. Whatever the app does at startup adds cost, and it can fail or change behaviour in a plain JVM test. Pointing Robolectric at android.app.Application keeps a context available while skipping the app's own initialization.

I'm doing it per class with @Config(application = Application.class) rather than a robolectric.properties file. That keeps each test self-describing, and it leaves room for any other Robolectric tests that may need the real application class. That still needs a look. The same annotation goes on NoteBuilderTest, InvoiceRequestBodyTest, InvoiceCalculatorFactoryTest and the SDK's SessionTest, and SessionTest also drops an assertSame import it no longer uses. One risk to check: if GsonProvider or anything these tests touch reads state that the real application sets up, the tests will now fail. So the existing assertions must still pass unchanged under the bare Application.